The view-binding classes in the add-equipment module find every child view through a helper called `a_2.a` in package `m0`. The name says nothing about what it does, and the binding code looks unlike what the standard view-binding library normally uses.

I want these bindings to do their child lookups through the view-binding library's own lookup. Readers should see at a glance what each call does, and the bindings should stay consistent with the library they already implement.

Behaviour must not change. Each `bind()` should still fill every field or throw, and the exception should still name the ID that was missing.

Each `bind()`, including the one in `ActivityApAddDeviceSelectWifiBinding`, runs a nested chain of lookups. It sets `i` to the next `R.id` value, calls `a_2.a(view, i)`, casts the result, and continues only if it is non-null. The first null stops the chain, and the exception reports whatever `i` holds. Three lookups are written differently. `topTitleBar` (`B1`), `wifiNameLine` (`H1`) and `wifiPasswordLine` (`J1`) are found inside the `if` condition, with `i` assigned in the argument. They are reached only after the preceding lookup is non-null. This short-circuit is why a null `textView4` reports `y1` and not `B1`.

The problem is readability. `a_2.a` has an unclear name and lives in an unclear package, yet every binding depends on it. These classes already implement `androidx.viewbinding.ViewBinding`, and that library has a standard child lookup, `ViewBindings.findChildViewById`. Before I swap the two, I still need to confirm that `a_2.a` really has the same contract: it should search below the given view, return null rather than throw on a miss, and handle the root view the same way. If it differs on any of these, this becomes a behaviour change rather than a cleanup.

I am keeping the rest of the method exactly as it is and changing only the call target and the import. I could flatten the nesting or move the `B1`/`H1`/`J1` assignments out of the conditions, but either would change when `i` is updated and so which ID the exception names. The root cast to `ConstraintLayout` also stays, along with its documented `ClassCastException`.

The same swap applies to the other binding classes in this package. That includes `ActivityAddDeviceStepBinding` and `ActivityAddDeviceSearchBtBinding`, which use the same pattern for `j0` and `H`, and `ActivityAddDeviceInstallBinding`. Afterwards I will search the project for any remaining imports of `m0.a_2`. Only if none remain can the helper be considered for removal. The viewbinding dependency is already needed for the `ViewBinding` interface, so the `ViewBindings` class is probably already on the classpath, though I will confirm the module resolves it.

A test should inflate the layout and check that `bind()` fills every field. It should also remove or rename one ID at a time and check which ID the thrown exception reports. The boundary cases matter most. A missing `y1` must report `y1`, and a missing `B1` with `y1` present must report `B1`. The `G1`/`H1` and `I1`/`J1` pairs need the same checks. Finally, a root that is not a `ConstraintLayout` should still throw `ClassCastException`.